The favorite toggle button on each favorite item row has no accessible label. Screen readers announce an unlabeled button, so users who rely on them cannot tell what the heart icon does. The button should be announced with a localized "favorite" label.

In FavoriteItemRow, the IconButton bound to onFavoriteClick wraps an Icon whose painter switches between favorite_filled and favorite based on item.isFavorite. Its contentDescription is null, which tells accessibility services the icon is decorative. Because it is the button's only content, the button ends up with no spoken label. I set contentDescription from a string resource instead of a literal so it follows the app's localization. That needs the stringResource import and an R.string.favorite entry; I still need to check that the entry exists, or add it in every locale.

One label covers both states, so the filled versus outline difference is not yet announced. Exposing toggle semantics or giving each state its own label might be better, but for now I keep the change minimal. A UI test should find the node by the "favorite" content description and confirm that clicking it fires onFavoriteClick.